UserModel still reaches for a JSON converter and a key annotation through the old network and serialization packages, while the rest of the entities now go through the shared API client and Gson. It should parse and serialize with that same shared Gson, so behaviour stays consistent and the build stops depending on the old packages.

UserModel imports ApiClient from network and JsonKey from serialization. Its companion's fromJson and toJson call ApiClient.getConverter(). Other models such as SchoolModel, ReceiptModel and HomeworkModel are being pointed at api.ApiClient and Gson's SerializedName, so UserModel is now the odd one out. The new api.ApiClient exposes getGson() from its companion object, which returns the single configured Gson (LONG_OR_DOUBLE number policy). It has no getConverter, so the current calls will not resolve against it.

I will import api.ApiClient and alias com.google.gson.annotations.SerializedName as JsonKey. That way the field annotations in the class body keep their present form and need no edits. Both fromJson and toJson then call ApiClient.getGson(). A test should round-trip a UserModel through toJson and fromJson and check that the JSON key names and field values come out equal. I should still check for other callers of the old network.ApiClient.